The common module's route table still registers "CommonModule/mapChooseAddress" (地图上选择地址), pointing at MapChooseAddressActivity. That map-based address picker is being retired, so the route should go. No stale entry should remain that resolves to a page that is no longer offered.

JeeanCommonRouterGenerated fills routerBeanMap with one RouterBean per page. Each bean gets a description, a target class and an empty page-interceptor list. The last entry maps "CommonModule/mapChooseAddress" to com.cs.jeeancommon.module.chooseAddress.MapChooseAddressActivity. Since the picker is going away, I drop that whole block: the comment, the bean construction and the put call. Entries like "CommonModule/ChooseClassifyType" stay exactly as they are. Editing the registration directly is simpler than leaving the key in place and guarding it elsewhere, and it matches how the other routes are declared.

After that, callers still navigating to "CommonModule/mapChooseAddress" would resolve to nothing. I still need to search for that string, and probably for a constant in a module config class, and remove or redirect those uses. Whether the activity class and its manifest entry are also being deleted needs a look. A test should confirm the key is absent from the map and the remaining routes still resolve.